A FILE-type Data payload that has no uri can't be read back correctly when more items come after it in the same parcel. The reader then misaligns. Serialising a file Data should keep any following fields readable, so that several items can share one parcel.

Right now, Data.writeToParcel for a FILE writes the descriptor and the canonical path. It writes the uri string only when file.uri is non-null. The reader always calls readString for the uri. That only works when the payload is the last thing in the parcel, where readString returns null at the end. If something follows, the reader takes the next item as the uri and everything after it shifts. The fix is to always write the uri slot, writing null when there is no uri. On the IOException/SecurityException path, where getCanonicalPath fails after the descriptor is written, I'll write a null string and return. A reader-side sentinel would be the other option, but it would still depend on the parcel ending, so I don't prefer it. Whether the reader copes with that null path (new java.io.File(null) probably throws) still needs a look.

The test in DataTest should stop using Parcels.roundTrip for this case. It should write the payload, then write a trailing "next" string, close the pfd, and rewind. After reading the Data back, it should check that the size and path are intact and asUri() is null. It should then read the trailing string and assert it is exactly "next", which confirms the alignment.